The handler for rapid-fire events, RapidFireEvents, creates a local variable on every interaction just to hold Material.ARROW, then compares against it. The extra local adds noise without meaning. The arrow check should be written directly, and behaviour should stay exactly as it is.

At present RapidFireEvents sets a local arrowMaterial to Material.ARROW and uses it only once, in the held-item part of the big condition. That condition also requires the player's config flag under their name plus ".RapidFire.enabled" and a RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK action. The local adds a line without adding any meaning. Material.ARROW already reads clearly, so I compare firing.getMaterial() against it directly and drop the local.

I keep the equals call rather than switching to ==. Enum equality works the same either way, and keeping it limits the change to this one cleanup. Nothing else in the method refers to arrowMaterial, so nothing else needs changing. Launching the arrow and overwriting this.arrow stay untouched. The check to confirm is unchanged behaviour: a right click holding an arrow still fires when the flag is enabled, and holding any other item, or left-clicking, still does nothing.